Each test class that needs a signed-in user sets one up in its own way. Some post a login to the stub server over HTTP, one writes straight into the server's state, and some call helpers that live in other test classes. Test classes should be able to create a signed-in user, and give it follows or a watch history, through one shared path, so every test stops duplicating session plumbing.

In HomeContentTest, userWatching builds a StubServer.User with a nanoTime-based id, registers a "token-" token and a WatchRecord for the given tv_id and series, all inside synchronized(server.state()). It then returns the token, and the test stores that token under PrefKeys.USER_TOKEN but never stores a USER_ID. VideoPlayerTest.loginFreshUser and MyApplicationTest.logInFreshDevice do the same job over HTTP with app/login. HomeTabsTest and SubscribeTest borrow those static helpers across classes, and HomeTabsTest also calls MyApplicationTest.post to create follows through app/video/trace/create. That means three copies of session setup with slightly different results.

I want one small helper, StubUser, built from the server. It logs a user in and stores the session the way the app does, it exposes id, and it offers watch(tvId, series) and follow(tvId). The recently-viewed test then reduces to one line, and I can delete userWatching along with the per-class HTTP helpers and their now unused imports. I need to check that watch produces the same record that userWatching produced, and that USER_ID is also set now. The recently-viewed test should still show the bar for tv1002 at episode 3.